The ad order built from the server config is wrong in a few cases. An entry with Sort "0" does not just fail to take a slot: with some networks its unit ID or config is never saved either. The house-ads banner entry is only placed when its ID says REWARD, and then lands in the banner order. The AppLovin-style rewarded entry lands in the banner order instead of the rewarded order. Each entry should go only into the order for its own format. Sort 0 should take no slot but keep its unit saved. The rewarded order should be published under the name the rest of the code reads.

In the parser every network branch reads "Sort" into an int and guards the slot write with sort > -1 && sort <= length before writing to index sort - 1. Sort is 1-based, so the lower bound is off by one. A Sort of 0 passes the check and writes to index -1. That throws ArrayIndexOutOfBoundsException, which falls into the surrounding catch (Exception). In the AdMob, mediated, FAN and Huawei branches the Prefs.putString for the unit or config comes after the slot write in the same block. So a Sort of 0 skips the save as well as the slot. A bad sort should cost the entry its position, not its stored unit.

The fix is to make the lower bound sort > 0 everywhere. I could move each Prefs.putString above the slot write, or give the index write its own try. But the guard is the real defect, and fixing it keeps the current layout in every branch. It also keeps the code uniform, so a reader can check each branch against the same pattern. Missing or non-numeric Sort values leave sort at -1 or throw from parseInt. Those still take no slot. Whether their unit still gets saved depends on where each branch's parse and catch sit, and a test should confirm that for AdMob rather than me assuming it.

Two branches write to the wrong array. The one that places "zzaah" tests for REWARD but writes bannerNames, so a banner entry for that network is never placed. A rewarded entry would instead land in the banner order, where it does not belong. That condition should test BANNER. The "aa2ab" branch correctly tests REWARD but checks bannerNames.length and writes bannerNames. It should use rewardNames for both the bound and the write. Each branch keeps its INTER handling, with only the bound corrected.

At the end, the rewarded order is copied into AdOrder.rewardedOrder while the other two orders are bannerOrder and interstitialOrder. The new tests reset and read AdOrder.rewardOrder, so the field should be named rewardOrder. The field declaration in AdOrder has to be renamed to match. Every other reader of the old name, probably the rewarded-ad loading code, needs a look so nothing still refers to rewardedOrder. The joined string saved under "ixx434" keeps its format.

A test should feed a mixed config and check the exact order arrays. A FAN banner at 2, an AdMob banner at 1 and a house-ads banner at 3 should fill the first three banner slots in that order. An AdMob inter with "x" and one with "0" should take no slot. An AdMob rewarded entry with no Sort should also take no slot. In each of these cases the config should still be stored under its own key. A rewarded entry for the "aa2ab" network at 1 should appear only in the rewarded order. It should also pin the joined "ixx432" string, including the literal null for empty slots.

A second test should check that AdMob 1, AdMob 2 and the mediated unit each keep separate keys across banner, inter and reward. A wiring mistake like the two above, where one key lands in another format's array, would then show up directly.